The interceptors log their init messages through the logger's short `i` method. This includes option-size errors, the model path, and license init/auth failures. The logging call should move to the logger's `info` method so the QR interceptors all use a single, consistent logging API.

In `QridInterceptor.init`, every log line goes through `logger.i(...)`. That covers the wrong option count, the resolved `modelPath` ending in ".all.bin", and the early returns when `initLicense` or `auth` fails. The sibling interceptors `QrLocationInterceptor` and `Qr4cInterceptor` make the same calls, so I am switching all of them to `logger.info(...)` together. Each message string and each return value stays as it is. Only the method name changes, so control flow and the license-then-auth-then-load order are untouched.

I am not also reworking the log levels. The failure paths could reasonably log at a warning level, but that is a behavior change I'm leaving out of this pass. Other files probably still call `i` and need a look, and the logger type has to expose `info`. There is nothing to test beyond a compile check. If log output is captured anywhere, it should show the same message text as before.